In GetTransactionHistoryUseCaseImpl, the list mapped from StackTransaction is named transactionHistories2. That name sits right next to transactionHistories, so the two are easy to confuse when reading or editing the merge step. It should get a name that says what it holds. Behaviour stays the same.

Right now the use case maps each StackTransaction into a TransactionHistory and stores the result in transactionHistories2. It then adds consumptionHistories followed by that list into the mutable transactionHistories and sorts descending by date when there is more than one entry. The "2" suffix tells the reader nothing. It also sits one character away from the accumulator, so it would be easy to add the wrong list or sort the wrong one. I'll rename it to stackTransactionHistories, which names its source the same way consumptionHistories names its own.

This is only a rename. The order of concatenation has to stay consumption first, because the comment relies on sortByDescending being stable to keep consumption entries ahead when dates are equal. The local is used only inside this function, so nothing else should break. Existing tests on ordering and on entries with equal dates should still pass unchanged. It is probably worth checking that one test covers the tie case.